`formatDuration` drops whole hours for inputs above 3600 seconds, so 3725 shows as 02:05 instead of 62:05. Durations over an hour should keep counting everything as minutes in mm:ss form, matching how 3600 already shows as 60:00. Misleading lengths are confusing users.

In `formatDuration`, anything above 3600 takes a separate branch. There `displaySeconds` is `seconds % 3600`, and `hours` is computed but never used, so `displayMinutes` only ever holds minutes from the remainder. That is why whole hours vanish. The remainder check is also `displaySeconds > 60`, so a remainder of exactly 60 (3660 seconds) is never split into a minute. It probably prints as 00:60. I'll seed `displayMinutes` with `hours * 60` and add the remainder's minutes on top. That way the existing branch structure stays, and the stray `stubString2` call keeps running where it does now, whatever it is for. I'll also relax the check to `>= 60` and update the Javadoc.

Edge cases: a zero remainder such as 7200 skips the inner block, so it now relies on the seeded hours alone. I still need to confirm the later formatting gives 120:00 and handles minutes past two digits. Tests should pin 3600 to 60:00, 3660 to 61:00, 3725 to 62:05 and 7200 to 120:00.